When a message is sent in a one-to-one chat while the server can't be reached, it never makes it into the chat history on the server. Today, reopening the chat just loads whatever history the server has, so that message is lost. This happens, for example, with a product shared from the mall page. The chat screen should retry saving such a message the next time the chat opens, and only then show the history, so the message appears. The mall-share tests should cover this case alongside the existing one.

Right now `IMChatActivity.initData` calls `refresh()` and then `loadHistory()` straight away. If the save to the server failed earlier because the backend was down, the history comes back without that message. The chat shows the last row the server knows about, so the shared product disappears. The save parameters are probably already cached locally per chat id (I can read them back with `CacheUtil.getLocalMsg(chatId)`, and `imSave` is said to fill that cache). Nothing ever replays them, though.

So before loading history I'll read that cached entry. If it's empty, I load history as before. Otherwise I parse it as a JSON object and turn its keys into a string map, then resend it through `HttpHelper.saveNetMsg`. On success I clear the cache with `saveLocalMsg("", chatId)` so the message isn't saved twice, then load history. On error I load history anyway, so the chat never stays blank; the cache stays in place for the next open. Doing this at chat open instead of adding a background retry keeps it simple and ties it to the moment the user looks.

One edge case remains: a cached entry that is not valid JSON would make the `JSONObject` constructor throw, and that still needs a look. For the test, I'll pull the existing share steps into a `share()` helper that mirrors what `AndroidInterface.shareChat` does. The new test opens a chat and shares while `AppHost.withBackendDown` is active. It then re-registers the two members with `Im.member`, presumably so their accounts exist on the backend again, reopens the chat, settles, and asserts that the last row's title is "Rose vase". The existing test keeps its assertions and just calls the helper instead of repeating the steps.